In freestyle mode of the personal show remix recorder, the final mix of voice and background music is sometimes incomplete or corrupt. Mixing can start while the voice capture thread is still writing the voice WAV. If the microphone read fails, that thread can get stuck or write garbage. Separately, when the maximum recording time is reached while recording is already paused, the "voice out of time" error is shown again and pause runs a second time. I want the merge to use a finished voice file, capture to stop cleanly on read failure, and the time-limit handling to fire only once.

Right now the voice capture loop runs in an anonymous Thread that is created and started straight away, and nothing keeps a reference to it. When recording stops in FREESTYLE mode, the stop path sets mRecordTime to 0 and calls mixVoiceAndBGM at once. The capture thread only notices that isRecord has cleared at the top of its next pass. After that it still has to stop and release the AudioRecord and close the WAV through WAVMoreFileUtils. The mixer can therefore read a voice file that is still being written. To fix this I keep the thread in a field, mVoiceThread, and join it before mixing. InterruptedException gets the same printStackTrace handling the file already uses. A join is cheap because the loop ends within one 4096-byte read after the flag clears.

The inner read loop adds readSize to offset with no check. AudioRecord.read returns a negative error code on failure. In that case offset can go down or stall, so the loop either spins forever or treats garbage as data. An endless loop there would also make the new join hang the stop path, so this has to be fixed together with the join. I break out of the inner loop on a negative result. If the block ends up short of 4096, I break out of the outer loop as well. The existing cleanup after the loop still stops the recorder and closes the WAV. I update the loop comment to say a failed read also ends it. I don't try to write a partial block, because the writer expects full 4096-byte chunks.

HANDLER_RECORD_PROGRESS_MAX calls pauseRecordRemix and recordError every time it is handled. If the message arrives while isPauseRecordRemix is already true, the user sees the error again and pause runs twice. I guard both calls with !isPauseRecordRemix rather than trying to stop the message from being posted, since I don't know every place that sends it.

One edge case: mVoiceThread keeps pointing at an old, finished thread between recordings. Joining a dead thread returns immediately, so that causes no harm. Tests should check three things. First, mixVoiceAndBGM runs only after the voice file is closed. Second, a negative read ends capture without hanging the stop path. Third, a second max-progress message during a pause produces no second error.